In the branch of StyleLoadedHandler that switches the visible rain layer, the RainLayerManager is held in a local with the opaque name `m`. That makes the layer-swap logic harder to follow. Rename the local to something clearer, with no change in behaviour.

In case 1, the handler casts `payload` to RainLayerManager and binds it to `m`. It reads `currentSourceId` into `prevId` and takes the target layer id from `target`. It fades the previous FillLayer to opacity 0.0, sets the requested one to 1.0, and stores the new id back on the manager. When the requested layer is already current, `prevId` is cleared so the layer is not hidden right after being shown. The logic is fine. The problem is only that the one-letter `m` hides the role of the object.

I'm renaming it to `host`, since the manager owns the current-source state this branch changes. It is a pure local rename: the read of `currentSourceId`, the write-back, the cast and the opacity calls all stay as they are. No other code refers to this local, so nothing outside the branch needs updating. No new test is needed. Any existing test of layer switching should still pass unchanged.